When the stored screen history holds only one entry, the offline participant screen does not treat that entry as the previous screen. It lands in the pre-previous list instead and the previous screen id stays empty, so back-navigation from the first question goes wrong. A single entry should become the previous screen, with nothing before it.

The loop over mystringArray sends the last index (j == i - 1) down a branch that takes that entry as previous_screen_id and trims the trailing comma from pre_previous_screen_id. Earlier indices go to the else branch, which per the existing comment appends a comma. The guard also requires j != 0. With one entry, i - 1 is 0, so the only pass fails that guard. The entry then falls into the else branch, probably gets appended to pre_previous_screen_id, and previous_screen_id is never set. That is the bug.

I'll drop the j != 0 part so index 0 can be the last entry. With two or more entries, j = 0 is still below i - 1 and still takes the else branch, so that case behaves as before. The new problem is that pre_previous_screen_id is empty on a single-entry pass, and trimming one character from it would give a negative end index. Guarding the length with Math.max(0, …) leaves it empty instead. The old comment claiming the string is never empty has to be rewritten. A test should check that one entry gives that entry as previous_screen_id and an empty pre-previous string, and that two or three entries give the same results as today.